The parameter names in ILookAtProxyContract no longer describe what callers actually pass. getProxyCommission takes a page number and page size, yet its arguments are named as start and end times. changeRate, getHotValue and getMerchantReceipt also use older names that disagree with IViewDetailsContract and the other contracts. Anyone wiring up these calls can easily put values in the wrong place. The contract's names and doc comments should match the values they really carry.

Today the Presenter declares getProxyCommission(agentId, int startTime, int endTime), and its doc comment explains the int limit for epoch times. The values it carries are really paging values, so the comment misleads as well. changeRate names its three BigDecimals storeDevelop, executiveAgent and settledAgent. getHotValue takes an Integer called type, on both Model and Presenter. getMerchantReceipt takes storeId, page, pageSize and monthTime. The sibling contracts are being moved to accountId, pageNo/pageSize, offlineRate/inStoreRate/scanRate and shopType. I want this contract to use the same vocabulary, so that "same call as X" stays true across the interfaces.

I am only renaming. Types, arity and order stay the same, so every implementation still compiles and the behaviour does not change. The risk is that a caller was already passing values in an order the old names hid. I need to check each call site and presenter implementation and confirm that positional arguments match the new meanings, especially the three rates in changeRate. The doc comments for getProxyCommission and getMerchantReceipt need rewording to describe paging and shopType. I leave the changeRate note about changeRateSuccess returning nothing as it is. The implementing presenter and model classes should get the same parameter names. A test should pin down that each of the three rates lands in its matching request field, and that pageNo and pageSize reach the commission and receipt requests unswapped.